Several screens turn amounts into display text through long, nested StringBuilder chains that are hard to read and written slightly differently in each place. The conversions should read plainly and consistently everywhere, while the amounts shown stay exactly the same.

In StaticsCashFlowListItem, the total is turned into a string by wrapping cashFlowData.getTotal_money() in a new StringBuilder, appending it and calling toString. That text is then passed to Double.parseDouble, divided by 100 and formatted. The same verbose pattern appears in DiffCoExportImportListItem, CashFlowActivity, DealDetailActivity, MemberPayActivity and AboutActivity, sometimes as StringBuilder(String.valueOf(x)). None of it adds anything over plain concatenation. I prefer `value + ""` to String.valueOf because it works the same for any type the getters return and gives one form at every call site. I still need to check what getTotal_money actually returns.

Behaviour must not move. A null still becomes "null", so it still throws NumberFormatException, which keeps the existing comment accurate. Numeric values yield the same text as before. A test should pin 12345 to "123.45", a value whose formatted result starts with "." getting the leading "0", and null still throwing.